After the game's Activity is recreated (for example on rotation or when the app returns from the background), Google Play Games screens such as leaderboards are still launched from the old, finished Activity. Nothing appears, and the game never gets a result back. The Play Games integration should always use the game's current Activity, so that achievements, leaderboards, sign-in and player calls keep working across Activity recreation.

Right now `IdpGooglePlayGames` resolves `activity` through `by lazy { HiveActivity.getRecentActivity() }`. The four clients, `gamesSignInClient`, `playersClient`, `achievementsClient` and `leaderboardsClient`, are also lazy and built from that one activity. The doc comment even admits it: they stay bound to whichever activity was most recent the first time they were touched. When the game's Activity is finished and a new one is created, every later call still goes through clients tied to the dead Activity. So `showLeaderboards` starts its intent on an Activity that can no longer show it, and the result never comes back through the new one.

I could keep the lazies and add some reset hook for recreation. That means tracking lifecycle here and remembering to invalidate five fields. Simpler is to turn `activity` and the four clients into getters that resolve on each access. The `PlayGames.get*Client` factories are probably cheap enough to call per operation. The config-derived lazies, such as the play app id, don't depend on the Activity and can stay as they are. I'll rewrite the doc comment to match.

The test should finish the original activity and build a fresh one registered with `HiveActivity.onCreate`. Then call `showLeaderboards` and assert the intent was started on the recreated Activity: a small `ScreenActivity` subclass that records `startActivityForResult` calls works for that. Delivering the cancel result through the new Activity should still yield the success result.